The printer add/edit screen loads each printer item's icon through Glide calls with unclear names like OooOooo and OooOOo, which makes the image-loading code hard to read and maintain. The icon loading should read as the standard Glide API, with the same rounded, center-cropped result.

In the adapter that binds printer items, the icon from item.ico is loaded into imageView through a chain of Glide calls named OooOooo, OooOOo, OooO00o and o0000oo0, with the options built by RequestOptions.o0000O0. It builds a MultiTransformation of CenterCrop plus RoundedCornersTransformation with the computed radius on all corners. These unclear names hide that this is just the usual with, load, apply and into pipeline. I'll replace them with Glide.with(mContext), load(item.ico), apply(RequestOptions.bitmapTransform(multi)) and into(imageView), keeping the transformation unchanged.

The same kind of renaming touches other screens too, for example PullUpScrollLayout calls becoming setToOpen, setToClosed and toggle, and fragment transactions becoming beginTransaction, add and commitAllowingStateLoss. So the readable names probably need to resolve against the actual library classes, which is worth a check at build time. A test should confirm the icon still shows center-cropped with rounded corners and that the title label and selection state are unaffected.